In ModelDeleteOp, deleting a model's permissions goes through an explicit downcast of the cached model to ModelBean just to read its source app number. The cast is noise and fragile. The delete should read the app number from the cached model as typed, with the same behaviour.

In the delete loop, each id is resolved through EpbsModelCacheHelper.get. The result of modelCache.getModel() is then cast to ModelBean so that getSrcAppNum can be passed to AuthSetUtils.deleteModelPerm. That cast is the only reason the ModelBean import exists in this file. The cast is probably needed today because getModel on EpbsModelCache returns a type that does not expose getSrcAppNum. That signature lives in another file and still needs a look. If getModel is narrowed to return ModelBean, or its declared type gains getSrcAppNum, I can call it directly and drop both the cast and the import.

Behaviour should not change. The same app number and model id reach deleteModelPerm, and the QFilter on "model" that comes after is untouched. Any other callers that cast getModel's result will compile either way, but they may be worth tidying too. A test should delete a model and check that its model permissions are removed for the correct source app.